In the tab-row-with-pager composable, the column and the pager content box each apply the node's deactivation-assertion step through an opaque `Updater.l` call. Every other node setter in those blocks goes through the shared `RuntimeCompat` helpers. The node-setup sequence should read the same way everywhere, so it is clear what each step does and can be maintained alongside the other composables that emit layout nodes.

In both node-emission blocks here, the column and the content box, the composer is set up with `RuntimeCompat.set` for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier sits one odd call, `Updater.l(restartedComposer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. Its name says nothing about what it does, and it does not follow the helper pattern around it. The same stray call appears in several other layout composables: the clickable row list, the POI searcher row, the card, the list element searcher content, the flow row overflow and the Twitter card. So I want to fix this consistently rather than only in this file.

I plan to route the call through `RuntimeCompat` as well, with a `reconcile(composer, block)` entry point. It takes the composer and the `ApplyOnDeactivatedNodeAssertion` callback, keeps the argument order, and stays in the same slot right after the key hash and before the modifier. The order matters, so I won't move it. I also won't fold it into `set`: it has no value argument, and it is a different kind of step from storing a property on the node. `RuntimeCompat.reconcile` has to exist, or be added, and it has to keep whatever `Updater.l` did. That still needs a look. The other call sites change to match. Rendering the tab row and the selected page should behave exactly as before, so a test should compose this screen and check that the tabs and the selected page content still lay out and recompose correctly.